The channel operators still depend on the interim Lifecycle2 type, and the old RtmClient naming, while the rest of the SDK is consolidating on one lifecycle type and a renamed channel implementation. BaseOperator and its subclasses should take the unified Lifecycle so that everything builds against a single, consistent API.

BaseOperator keeps a protected stateManager field, typed as Lifecycle2 from the lifecycle package, and receives it through its constructor. The lifecycle package is being settled on one Lifecycle type, and the channel class that builds the operators (now RtmChannelImpl) imports that Lifecycle, so Lifecycle2 has to go. In BaseOperator the import, the field type and the constructor parameter all switch to Lifecycle. LifecycleListener stays as it is. I am not adding an adapter or keeping Lifecycle2 as an alias. That would leave two names for one concept, and nothing here seems to need the old one.

Every subclass constructor forwards stateManager through super, so PushOperator, PushSubscriber and ChannelOperatorImpl must change their parameter types in the same step. Those same classes also move to the renamed connection methods (addListener, removeListener, send) and to RtmChannelImpl.TAG. I should check that Lifecycle offers every method the operators call on stateManager. The main test is that the build compiles and that joining and leaving a channel still drive the lifecycle as they did before.